Activity lifecycle analytics calls are inconsistent across the app. TimelineActivity imports the helper from com.lifecycle.tracking and calls create/resume/pause/stop/destroy. Other screens use a different package, different method names, or calls with unclear names. This makes tracking hard to read and hard to maintain, and it is easy to wire a screen up wrongly. Every activity, TimelineActivity included, should report its lifecycle through one analytics helper in one package, with one clear set of method names.

Right now TimelineActivity imports AnalyticsHelper from com.lifecycle.tracking and calls create, resume, pause, stop and destroy. The ordering already follows the rule the project uses elsewhere. Create and resume are reported before super on the way in. Pause and stop are reported after super on the way out. Destroy is reported after super.onDestroy and SQLiteDatabase.releaseMemory. In onPause, the ad controller is torn down before super.onPause runs. The trouble is that sibling activities call the same lifecycle hooks by other names: onCreate/onResume, onActivityCreate/onActivityResume, or unclear single-letter calls. The helper's package is also spelled differently from screen to screen. I am standardising on com.analytics.tracking.AnalyticsHelper with track-prefixed methods. I chose the prefix because names like create or onPause read like the Activity's own callbacks, while trackPause makes clear it is only reporting.

I will change the import and rename only the five calls. I will leave their positions relative to super and the ad, cursor and database cleanup exactly as they are, so the behaviour does not move. SubMainActivity shares the old com.lifecycle.tracking import, so it needs the same treatment. Any remaining users of the old names or packages still need a look, so the old helper can eventually be retired. A test should confirm that each lifecycle transition produces exactly one tracking call of the right kind. It should also confirm the before-super and after-super ordering for TimelineActivity.